Null checks on parameters and expression results go through a project-local helper, NullChecks, rather than the Kotlin runtime's own checks. This controller and many other classes in the codebase (Explore immersive timeline, rooms UI, billing client provider, layout factories, JVM type models) depend on that extra layer. It duplicates what the Kotlin runtime already provides and makes these classes harder to read next to ordinary Kotlin-compiled code. The goal is for every such check to use the standard Kotlin runtime functions. Each check must still fire at the same point and keep the same name or expression text in its message.

Right now the ExploreImmersiveTimelineController constructor calls the superclass first, because Java requires that. It then runs NullChecks.checkParameterNotNull on each of its parameters, including searchSuggestionViewStatusSubject, which is not passed to super. After that it checks the host's root view under the name "parent" and looks up the onboarding overlay. It verifies the findViewById result, and the inflate() result when the stub is still attached, with NullChecks.checkExpressionNotNull. The suggestion-status lambda does the same for the "displayed" Boolean before unboxing it, so a null status throws instead of counting as false.

Nothing is broken at runtime. The issue is that NullChecks is a parallel helper for work that kotlin.jvm.internal.Intrinsics already does. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are the standard entry points, and the class already imports from kotlin.jvm.internal (Lambda). Going through a second helper adds a dependency and an inconsistency for no clear benefit. So I want each call site to use the Intrinsics equivalents directly.

I could keep NullChecks and just forward it to Intrinsics. That would leave the indirection in place and keep every caller tied to a wrapper nobody needs. Replacing each call one for one keeps the arguments, the message strings and the call order exactly as they are. That is the behaviour I care about: which parameter is named, and the fact that a check runs after the super call and before the field assignment. The same mechanical substitution applies in the other affected classes: BillingClientProvider, ParticipantsLabelUpdater, WeightedLayoutFactory, DisplayModuleTypeReducer, EndScreenWatchConfigurator, and the nested JvmType constructors. Each of them needs the kotlin.jvm.internal.Intrinsics import added.

Some cases need care. The receiver-style names like "$this$distinct", "$this$setState" and "$this$watch" must go through verbatim. So must the expression texts, such as "<get-numParticipantsLabel>(...)" and "parent.findViewById(onboardingViewId)", because they end up in failure messages. The "displayed" check has to stay ahead of bool.booleanValue() so a null still fails at the check rather than somewhere less clear. Conditional checks keep their conditions: the inflate() check only runs when viewStub.getParent() is not null. I also need to look at whether NullChecks throws the same exception type and message format as the Intrinsics functions. If it differs, any code or test that matches on the old message or exception class would change behaviour, and that needs a look before I consider this purely cosmetic.

Beyond the files I'm editing, I should search the whole project for remaining NullChecks callers and convert them too. Once nothing references NullChecks, it can probably be deleted, but I'll confirm there are no reflective or generated uses first. The kotlin runtime dependency has to be available to every module I touch. That is likely already true wherever Lambda or Function1 is imported, but it's worth checking in modules like the one holding JvmType and WeightedLayoutFactory.

For tests, the useful thing to pin down is the observable contract. Constructing ExploreImmersiveTimelineController with a null overlayOnboardingViewProvider, or with a null searchSuggestionViewStatusSubject, should throw, and the message should name that parameter. WeightedLayoutFactory.create with a null weight should fail and mention "weight". The JvmType array and object constructors should reject a null elementType and a null internalName. A null "displayed" emission after the view was shown should throw rather than be treated as not displayed. Non-null inputs should behave exactly as before, for example an onboarding view that is already set is left alone.